Under imperial units, editing a refill that has no odometer reading shows its volume in litres, not gallons. Saving without touching anything then converts that litre figure as if it were gallons, so the stored volume grows. Such entries should display in the chosen unit and save back unchanged.

In EditFuelActivity, the imperial_uk and imperial_us cases divide fuel_volume by 4.54609 or 3.785411784 only inside the odometer > 0 branch. The existing comment even says a zero odometer skips conversion for both values. The trouble is that saving probably converts the volume back from gallons to litres whatever the odometer is. So an entry stored as 45.4609 l with odometer 0 shows 45.4609, and on save it likely gets multiplied again. I'll move the volume division out of the odometer guard in both imperial cases. The odometer division stays guarded so a zero still means "no reading". Gating save on the odometer too would be the other fix, but the display side is simpler. I'll fix the comments to match and check that liters_miles has nothing similar to fix.

The test adds a refill with odometer 0, 45.4609 l and price 60, then switches to imperial UK and opens it from the list. It asserts the fuel field reads 10, saves with no edits, and asserts the stored record is still "0|45.4609|60||0;".